New kit lines on Rncr documents (RncrlineKit) start with no unit-of-measure for unit weight, so weight values have no meaning until someone fills it in by hand. New lines should default that unit to kilograms, like the other line types that get weight defaults.

RncrlineKitDefaultsApplier sets up a new RncrlineKit with the following defaults:
- type S, quantities and ratio 1
- the price fields, line total and line tax at zero
- the default discount
- the default store for the home location

It sets nothing for unit weight, so the weight unit stays empty. The same gap is being closed in the sibling appliers (Rncline, Rnsline, Rncrline, their kit variants, and the quotation ones). I set the unit to "Kg" directly in applyDefaults, next to the other field defaults, so every line type stays consistent. I do not add a lookup from system settings.

The non-kit Rncrline applier also sets the unit weight itself to BigDecimal.ZERO. Here I only set the unit, yet the class comment now says unit weight is 0. I need to check whether RncrlineKit has a unit weight value that should also be zeroed; otherwise the comment overstates things. A test should create a new RncrlineKit through the applier and assert that getUnitWeightUom returns "Kg", while the existing price, discount and store defaults stay as they are.